The reality upgrade texts and unlock checks for a few upgrades (the glyph-count ones, the single-glyph-level ones, and the one needing an exponent of 4000 with one non-special glyph) still read glyph state through the old static glyph inventory helper. The other reality upgrade screens and the glyph display code now read it from the shared glyph manager. These checks should read the same source so that counts and level tests match what the rest of the game sees, and so the old helper can be retired.

Right now `RealityUpgradeProvider` gets everything about glyphs from static calls on `GlyphInventory`. Cases 4 and 13 compare the size of `getSpecialGlyphs()` against 30. Case 4 is true below 30 and case 13 is true at 30 or more. Case 7 takes `getNonSpecialGlyphs()` as an `ArrayList` and walks `getGlyphList()` looking for a level-three glyph. Case 8 calls `getNonSpecialGlyphs()` twice and needs exactly one entry with level 3 or more, plus a best-amount exponent of at least 4000.

The sibling suppliers (`RealityUpgradeText`, `RealityUpgradeSupplier`) and `GlyphDisplayUtils` are switching to `Glyphs.INSTANCE`. If this class keeps the static calls, the reality upgrade screens would read glyph state from two places. That is the inconsistency I want gone.

I'll follow the same mapping the other files use. `getNonSpecialGlyphs()` stays under the same name but now lives on the instance. `getGlyphList()` becomes `getInventoryCopy()`. The special-glyph count becomes `getTypedGlyphs()`. I could keep thin static wrappers on `GlyphInventory` and leave this file alone. That would keep the dual path alive, though, and the neighbouring classes already call the instance directly, so I'll do the same here.

The return type of `getNonSpecialGlyphs()` on the manager is declared as `List`, so the local in case 7 changes from `ArrayList` to `List`. `List` is already used for `glyphList`. The `ArrayList` import may end up unused, and I should check that.

The rename from "special" to "typed" is the part I trust least. The comments on cases 4 and 13 talk about special glyphs, so `getTypedGlyphs()` has to return the same set that `getSpecialGlyphs()` did. I'll confirm that in the manager before relying on the 30 threshold. Because `getInventoryCopy()` is a copy, iterating it in case 7 should not interfere with inventory changes. Case 8 still calls `getNonSpecialGlyphs()` twice. That is fine as long as the manager returns the same contents on back-to-back calls. The NaN behaviour is unchanged: a NaN exponent fails the `>= 4000.0d` test, the negation makes the condition true, and the method returns false.

Elsewhere, every remaining caller of the static `GlyphInventory` methods needs a look before the helper can go. `GlyphDisplayUtils` still imports it alongside the new class, so the static path is not fully gone yet.

Tests should pin several boundaries:
- Cases 4 and 13 must stay complementary, flipping between 29 and 30 typed glyphs.
- Case 7 must treat exactly one non-special glyph below level 3 as an extra or weak glyph, and two or more as well.
- Case 8 must be false at an exponent just under 4000, and false for NaN.
- Case 8 must be false with zero or two non-special glyphs, or with one glyph at level 2.
- Case 8 must be true with exactly one glyph at level 3 and an exponent of 4000.